The freeze record screen has the same "stop the refresh or load-more spinner" branch copied into three places in its list-loading callback: both empty-result paths and the error path. Any future change to how loading is ended has to be made three times and can easily drift. Consolidate this so behaviour stays exactly the same but the logic lives in one place.

In FreezeRecordActivity the list request has three exit points that end the pull gesture. The first empty-data case and the case where the "list" array yields nothing each reset the adapter when needed and then return. The error handler sets loadingMore and firstPageFailed and then shows the error layout. Before returning or showing the error, each one checks isLoadMore and calls either refreshLayout.finishLoadMore() or refreshLayout.finishRefresh(). The three copies are identical. This is plain duplication, not a bug. I'll move the branch into a small private method in the activity that takes isLoadMore and call it from all three places. It is a member method rather than a lambda or field because it only needs refreshLayout and the flag.

Ordering has to stay the same. In the error path the call still comes after loadingMore and firstPageFailed are updated and before loadLayout.showError(). In the empty paths it still comes after the adapter reset and before return. The success path probably ends loading somewhere I haven't touched yet, so I'll check whether it can use the same method. A test should confirm that an empty first page finishes the refresh, an empty load-more finishes the load-more, and an error does the right one of the two.